The header-reading helpers that work from a ParcelFileDescriptorRewinder still refer to a buffered stream class, PooledBufferedInputStream, and a pool type, BufferPool, that live in short local packages. They also call the rewinder through a bare a(). These helpers should instead use Glide's own RecyclableBufferedInputStream and ArrayPool, and the rewinder's real rewindAndGet() method. Then they compile against the Glide library as it is. Callers who pass a pool must now pass Glide's ArrayPool. Behaviour must stay the same.

Right now a_2 opens a FileInputStream on the descriptor that the rewinder returns and wraps it in PooledBufferedInputStream backed by a BufferPool. It asks the parser for the image type, closes the stream, and calls a() on the rewinder again. It does that last step on both the success path and the throw path, so the rewinder always ends up rewound. The bare a() call and the local bitmap and pool packages do not match Glide's API. As I read it, that method is rewindAndGet(), and the pool and stream types are ArrayPool and RecyclableBufferedInputStream in Glide's packages.

The fix is a type and name swap, not a redesign. I could add adapter classes that keep the old names, but that would keep alive types that have no reason to exist alongside Glide's own. So I switch the imports, the field type and the constructor parameter type. I also rename every rewinder call, including the one inside the comment that explains the rewind-after-close rule. The try/catch structure stays as it is. That includes the null check on the stream when opening fails and the swallowed IOException on close. The sibling b_2 needs the same edit, and so do the two static helpers in c_2 that wrap streams without mark support. Anything else that constructs these classes with a BufferPool still needs a look, because the constructor signature changes.

A test should confirm three things. The rewinder is rewound after a successful read. It is also rewound when the parser throws, and the original exception still propagates. The returned ImageType matches what the parser reports.